When a user is kicked out of a team group chat, the kick notice's row in the message tab's session list shows no group name, because the user no longer has that group as a contact. The row should carry the team's name, the same title the chat gets when the row is opened, so users can tell which group the notice is about.

When SessionMgr builds or updates a session from an incoming message, it looks up the role id through ContactManager and copies f_roleName from the contact if one exists. For a group the user has just been removed from, no contact is stored, so the session keeps no name and the list row shows none. Opening the chat still gives a proper title, probably because ChatActivity.openGroupChatForRole fetches the group info itself. The session list should take the name from the same source. So when the contact lookup fails and the message has a positive f_groupId, I send a GroupInfoScene for the role id through SceneCenter. In its callback I look up the contact again, since the scene probably stores it. If retCode and cgiRetCode are both zero and the contact now exists, I pass it to onContactChange2UserId so the session picks up the name, then call notifyChange. A failed request changes nothing and the row stays unnamed.

The test reuses the Carol-kicks-Alice setup from kickNoticeLeadsToAnAppeal, moved into a shared helper. It waits for the row showing 被移出群聊 to also show "Arena Night Team". To do that, sessionRowShowing gains an overload that takes a name, and its old two-argument form keeps checking for "Carol".